The offline-QR coin screen is hard to read and maintain. The offer list, the deposit request and the percentage formatter use names like JsonIfc, JsonArrayIfc, minflatedChild, addeea, t0, t1, r0 and addeess, which say nothing about what they hold. The storage-permission request code is a bare 5 that appears once as a local variable and again as a literal in the result callback, so the two could drift apart. I want the names to describe their contents, and the request code defined once and shared, so that someone reading or changing the deposit flow can follow it. Behaviour must not change.

Right now downloadImage declares a local int REQUEST_CODE = 5 and uses it when it asks for WRITE_EXTERNAL_STORAGE. That happens on Android versions below Q when the permission has not been granted. onRequestPermissionsResult then compares requestCode against a literal 5 before it re-triggers the downloadqr click. The two only match because someone typed the same number twice. I'll make REQUEST_CODE a static final field of the class and have both places refer to it, which keeps them tied together. I'm not turning it into a larger constants scheme, because this screen makes only this one permission request.

Volley_Offers parses the "Offers" shared preference with Gson and inflates one R.layout.offers view per entry. For each entry it sets the typeface, fills in the buy label, cnt2 and cnt3, and wires the buy button to put offervalue into col2. The names come from the JSON types (JsonIfc, JsonArrayIfc, and a local literally called JsonObject that shadows its own type) or are meaningless (minflatedChild, addeea). I'll rename them parser, offers, offer, offerViews and bonusPercent. The last one is offeramt divided by offervalue times 100, which is a bonus percentage. The lambda on the buy button captures the per-iteration offer variable, so renaming it doesn't change what the lambda captures; it is still effectively final. The loop still runs to offers.size(). The "No Offers Found" placeholder and its hiding after each add stay exactly as they are.

RequestCoins reads col2 into t0 and col3 into t1, checks them, builds the addPointsM.php URL and handles the response in a lambda whose parameter is r0. These become amount, transactionId and response. t0 is used in the URL, the local notification text and the admin push text, and every one of those uses has to move to the new name. Missing one would fail to compile, so the compiler catches it rather than it becoming a silent bug. The int a parsed for the non-positive check can stay, since it lives in a tiny scope. The fix helper's addeess becomes text. It still appends "." and cuts at the first dot, which truncates the float toward zero when it is printed.

The same patterns exist in sibling screens. The offers screen has an almost identical Volley_Offers, and the share screen has an r0 response lambda. I'll rename those the same way so the three files read alike and a later cleanup can spot the duplication. I'm deliberately not pulling the offers rendering into a shared helper in this change. The copies already differ: one sets cnt1 and one doesn't, and one loops on a field count while the other loops on offers.size(). Merging them would change behaviour, and this task is rename-only.

Edge cases stay as they are on purpose. If offervalue is zero the division still produces whatever it produces today. If the amount field isn't numeric, parseInt still throws inside the existing try. I'm not tightening any of that here, because mixing behavioural fixes into a rename makes review harder.

For verification there is no new logic to unit test, so the check is that behaviour is identical. The offers list should render the same buy text, value and "(+N%)" suffix. Tapping buy should fill col2. An empty or zero amount and an empty transaction ID should each produce the same toasts. A successful response should still notify and go back. On a pre-Q device, granting the storage permission should still re-run the download click, which confirms that the shared constant matches on both sides.